Several helper methods in this API-model outline class have parameters named i, i2, str and similar. The names say nothing about what each argument means, which makes the wrappers hard to read and easy to call with arguments swapped. The parameters should carry descriptive names, and behavior should stay the same.

Each of these static m overloads just forwards its arguments to a platform constructor or setter. The ImageReader.Builder wrapper takes two ints as i and i2. The DelegateLastClassLoader wrapper takes str and classLoader. The FlutterView autofill setter takes i, and the Locale.LanguageRange wrapper takes str. With two ints of the same type, nothing at the call site or in the signature tells a reader which one is the width. I want the parameter names to match what the target APIs expect: width and height for the image reader builder, dexPath and parent for the class loader, mode for setImportantForAutofill, and range for LanguageRange.

Renaming parameters in Java does not change the method signatures or overload resolution, so callers need no edits and the generated bytecode behaves the same. I leave the method names (m, m$1, m$2) alone. Changing them would mean finding and updating every caller, and the goal here is readability only. The API-level comments stay as they are. No new test is really needed. An existing build or smoke test confirming the wrappers still compile and forward their arguments in the same order is enough. It should especially check that width still goes first to ImageReader.Builder.